The key handler in the Hindi input method switches on bare negative numbers (-5, -4, -2, -1) for delete, done, mode change and shift. Anyone reading the switch has to remember what each number means, and a typo would go unnoticed. These cases should say what the keys are, using the platform's own keyboard names, and the keyboard's behaviour must not change.

Today the onKey switch in HindiIME_New matches delete, enter/done, the symbols switch and shift by their raw codes -5, -4, -2 and -1. The bodies are what tell you the meaning: -5 trims inputStringbuilder and the translation, -4 appends the line separator and sends KEYCODE_ENTER, -2 calls setSymbolsView(keyboard_symbols) and turns the translation flags off, and -1 toggles caps. The android.inputmethodservice.Keyboard class already defines KEYCODE_DELETE, KEYCODE_DONE, KEYCODE_MODE_CHANGE and KEYCODE_SHIFT for these values. Using them makes each case clear and keeps the values identical, so dispatch should not change. I'm staying with the framework constants rather than defining my own in a project Constants object, because the layout XML codes are these same framework values. The other activity that now uses a named request code is separate tidying and has no link to this switch.

Case -3 stays a literal. Here it switches to keyboard_urdu, which is an app-specific meaning and not the framework's cancel key, so giving it the KEYCODE_CANCEL name would mislead. The switch is probably already on an int primaryCode, and the Keyboard constants are compile-time ints, so they are valid case labels. They also can't clash with another label, since the values are unchanged. I should confirm that Keyboard is imported. A test should press each key and check the same results as before: deleting a character, newline plus enter, the symbols view with the translation flags off, and caps toggling.